Across the activities and adapters, view lookups still wrap findViewById in explicit casts, such as (RelativeLayout), (TextView) and (CheckBox). These casts are noise, and lint flags them as redundant. Remove them everywhere so the code is cleaner and the warnings disappear, while keeping behaviour exactly as it is.

In PhotoCallscreen_HomeActivity, the onCreate path passes (RelativeLayout) findViewById(R.id.adsContainer) and (RelativeLayout) findViewById(R.id.rlBanner) to CommonAds.NativeAdd. The auto-start permission dialog also casts view.findViewById results to TextView and CheckBox. Both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment or from the parameter. That makes the casts redundant. I drop them rather than add lint suppressions, because suppressions would only hide the noise.

One edge case matters. For a method argument, inference works only if NativeAdd's parameter types are concrete. If CommonAds had an overload taking a plain View, the call could bind to a different method, so the signatures still need a look. The same applies to NativeBannerAds and BannerAds, which are used in the other activities. Once the casts are gone, RelativeLayout imports can become unused, and I remove them wherever that happens. Behaviour stays the same, so no new test is needed. The build should compile cleanly, and the ads and dialog should still appear at runtime.